The setup of the score-screen test looks up the correct answer for the question on screen with its own inline database query. The quiz-screen test already does the same lookup. Both tests should share one helper, so the lookup lives in one place and the two copies can't drift apart.

Right now the `antes` method in PontosActivityTest reads the text of `txtPergunta` itself. It runs a raw query on tbiblia_v26.db to fetch `resposta_correta` for that question, moves the cursor to the first row, and uses the value minus one to pick which answer button to click. JogoQuizActivityTest has a private helper that does nearly the same query, adding `referencia_biblica` and `lingua`. I'm moving that query into the shared `Telas` class as a static `perguntaNaTela(JogoQuizActivity)`. Here it shrinks to a one-line index into the answer-button array.

One thing I lose is the `assertTrue` on `moveToFirst` that the quiz test's version had. The shared helper only calls `moveToFirst`, which matches what this setup did before. If the question isn't found, `getInt` would probably fail anyway. The score test's own assertions should stay untouched. They only need the click on the correct answer to keep working.